The order-payment tests include a wrong-pay-password case that we no longer want to keep, and the box-checkout suite has a matching one. We want to drop that scenario from the order suite so it holds only cases we intend to keep asserting.

Today wrongPayPasswordIsRefusedAndNothingIsPaid adds one P10011 in A1 to the cart, checks out and confirms, then pays with balance using "111111". It expects the next BaseShowStatueActivity to carry statue "failed", the balance to stay at "500.00", and the order list to contain "state":"0". The box-checkout suite has the same scenario and is dropping it, and PayTest is losing its balance-below-amount case too. So I am probably pruning payment scenarios rather than fixing this one test. I could rewrite it, but it would only mirror the box-checkout case that is also going, so I delete it.

After deleting it, I still need to check whether BaseShowStatueActivity, Activity and assertTrue are used elsewhere in PayOrderTest, and remove their imports if not, as the box suite does. tooSmallABalanceLeavesOnlyWeChatWhichAnswersUnpaid stays as it is. Nothing new needs pinning down. The cost is that neither suite will exercise the wrong-password refusal path any more, and that gap is worth noting.